The store-info screen, like the other store and VIP screens, hard-codes the server's success status 1000 and the handler message codes 1 and -1 as bare numbers. Readers have to guess what these values mean, and they can drift out of step between screens. The values should be named once and used the same way everywhere. Behaviour must not change.

ActivityStoreInfo fetches store info on a background thread with getStoreInfo(GlobalVars.curStoreId). If the status code equals 1000, it sets message.what to 1 and attaches the response. On AppException it sets what to -1 and attaches the exception. Any other status leaves what at 0. handleMsg always calls super.handleMsg first. It treats 1 as success: it dismisses the dialog and calls setResult. Everything else falls to default and calls finish(). The magic numbers are the only issue here. The same 1000, 1, 0 and -1 pattern recurs across ActivityStoreCheck, ActivityStoreIn, the VIP activities and probably more screens, so I'm moving them into shared constant classes, ServerRetCode.RETURN_OK and MsgWhat.SUCCESS, FAIL and APP_EXCEPTION, in com.syrorio.au.util. A per-class private constant would not remove the duplication.

The constants have to keep the exact same values, 1000, 1, 0 and -1, or the handler switch and the default-close path change behaviour. I am not adding an explicit FAIL branch in this screen. The implicit 0 must keep reaching default and closing the screen, so I'll reword only the comment. Since MsgWhat values are used as case labels, they must be compile-time static final ints. A test should confirm that a non-OK status and an exception both still finish the activity and that success still calls setResult.